In the AP manager settings screen, several model and presenter method names do not match what they actually send. The LED toggle calls `setApMode`, reboot goes through `applyApConfig`, and renaming goes through `removeAp`. This makes the code misleading. The names should say what each call really does.

The names are misleading in three places in the model:
- `setApMode(int wpsStatus)` actually calls `apManagerBL.setLedStatus`.
- `applyApConfig()` calls `apManagerBL.rebootAp`.
- `removeAp(String mac)` calls `apManagerBL.updateApName`, passing its argument as the new name.

The activity's LED switch listener calls `mPresenter.setApMode`. Anyone reading it would think the switch changes the AP mode, or that renaming deletes the AP. I'm renaming in place rather than adding wrappers, so the old names cannot be called by mistake. The model, the contract interface, the presenter's `setApMode` and the presenter methods that call the old model names (`blinkLed`, `rebootAp`, the rename path), the activity listener and the comments that mention these names all have to change together.

Behaviour must stay the same. The switch still sends OPEN or CLOES, and `blinkLed` still sends 3. Other callers of the old names probably exist elsewhere and still need a look. A test should check that toggling the switch calls `setLedStatus` with the right index, and that a successful call still updates the cached apRole.